Across the GraphQL model classes, results from the flat buffer's getModel and from ModelHelper helpers such as cloneModel are still cast explicitly to the model type, even though the target type is already known. The casts are long and noisy and hide the logic. They should go everywhere, with behaviour left exactly as it is.

In getParameterSets, the lazy load reads slot 2 from flatBuffer with getModel and passes ParameterSetsModel.class, then casts the result to that same class. In the visitor path, the NodesModel is cloned with ModelHelper.cloneModel(null, this), and the result is cast to NodesModel before parameterSets is set on the copy. If getModel is generic over the class it is given, and the clone and copy helpers return the type of the instance passed in, both casts are redundant. It probably needs a look to confirm the helper signatures actually allow this. If they did not, dropping the casts would not compile. I remove the casts rather than adding typed wrapper methods, because the helpers already carry the type.

Nothing at runtime changes. The lazy null check, the slot index 2, and the identity comparison that decides between a clone and null all stay the same. The clone is still mutated instead of this. The same cleanup applies to the sibling config models and to the Commerce, Notification, InboxV2 and ThreadQueries models, so they stay consistent. No new test is needed. Compiling proves the types, and the existing visitor tests should still show that a copy is made only when a nested model changes.